The search hint screen still calls its view models through names that no longer match their APIs. These are the suggestion getter and the boolean argument to `onHintSelected`. The screen should compile and keep working, so that picking a recent or suggested term still records where it came from.

Right now `SearchHintFragment` seeds the list by calling `viewModel.getCurrentSuggestion()`, so it shows the current suggestion before the next emission arrives. Its two click handlers pass `wasSuggestion = false` for recent items and `wasSuggestion = true` for suggestion items. The view models have probably been renamed: the suggestion is now read as a `currentSuggestion` property, and the flag on `onHintSelected` is called `fromSuggestions`. Similar renames appear to be going through other screens as well, such as cart-id and product-args parameters. I only need to follow the new names here and leave the behaviour alone. Positional arguments would also compile, but the named boolean makes the call site clearer, so I keep it named.

Recent items must still map to false and suggestions to true. The seed call must stay before `initBackButton`. I should still check that `currentSuggestion` has the same type `updateSuggestions` expects, including whether it can be null. A test should confirm that each handler forwards the right flag value.